When the change content on the create-change form already holds 200 characters and the user types a character in the middle, the text should stay at 200 characters. What was typed should appear at the caret. The counter should still read 200. This behaviour needs a regression test.

The change-content field on CreateProjectChangeActivity has a 200-character limit and a counter in tv_cre_number. The case I want to pin down is an insertion into a field that is already full. A sloppy limiter might drop the new character, or chop from the wrong end, or update the counter wrongly. The expected result is that the typed character lands at the caret, the text stays at 200, and the counter shows 200. Exactly how the current enforcement (filter or watcher) treats a mid-text insert still needs a look. This way the check covers whatever it does.

I reach the form the way a user does: open the project change list, wait for the "南山智能家居" row, and climb parents until I reach ll_main. That avoids matching the wrong tv_create. I fill the field with 200 copies of one character, put the selection at 10, and insert "控" there through the Editable. Then I assert three things: the length is 200, the first twelve characters show the insert at index 10 followed by the original text, and the counter text is "200".